When I start a Wi-Fi connection to an OBD adapter and press Cancel while the app is still connecting, the socket is left half-open. The adapter keeps a connection that never closes, and many adapters accept only one client. A cancelled or failed connect should release its socket, and so should a link that finishes opening just as I disconnect.

Today connectWifi builds a TcpTransport and calls connect() inside the open lambda passed to start. If connect() throws, whether from a refused connection or from cancellation while it waits, the transport is never returned. It never reaches the transport field, so neither closeTransport() nor anything else can close it. There is a second gap in the start loop. disconnect() probably closes the current transport and cancels the job, but open() can return a fresh link after that close has run. The CancellationException branch only rethrows, so that new link leaks too.

I'll fix both where the transport is created. In the Wi-Fi lambda, a failed connect closes its own TcpTransport and rethrows the same exception, so cancellation still propagates. In the loop, I keep a local opened reference that is set as soon as open() returns. The cancellation branch closes that link before rethrowing. I'd rather close this exact link than call closeTransport() there, because opened is scoped to this attempt. It may already have been closed by disconnect(), so I still need to check that close() tolerates a second call. The test should hold the app's connect pending on a full backlog, press Cancel, then accept the app's socket and expect end-of-stream.